The expandable category card in the profile editor takes its background colour and paddings from unclearly named holders (`c.o`, `d.e`, `d.c`, `d.b`). It also calls `ExpandableContainer` with parameter names that the container may no longer accept. The card should use the app's shared colour palette and dimension scale, and the container's current parameters, so it builds and matches the other settings sections.

Right now `ExpandableCategory` wraps `ExpandableContainer` in a `Surface` coloured with `c.o`. It passes `isExpanded`, `onHeaderClick`, `headerModifier` and `headerPadding`, with paddings drawn from `d.e` and `d.b`. I can't tell from these names what they mean. Other settings sections, such as the age range section, use `ColorPalette.slateBlue` and `AppDimens.medium`/`small`. So I'm moving this card onto the same `ColorPalette` and `AppDimens` imports rather than keeping a separate mapping. Horizontal padding becomes `AppDimens.medium` and vertical becomes `AppDimens.small`. I'm not certain `d.b` and `d.c` match `small` exactly, so the header spacing needs a visual check.

The container call switches to `expanded`, `onClick`, `modifier` and `contentPadding`. I need to confirm those names against the current `ExpandableContainer` signature. Callers of `ExpandableCategory` keep the same signature. The container stays stateless: a header tap only calls `onClick`, and the caller flips the flag. A test should check that `expanded` controls whether content shows, that tapping the header invokes `onClick` without changing the state by itself, and that the surface is drawn in `slateBlue`.